The labelled checkbox misbehaves in three ways. Tapping the box itself flips its look but never tells the caller, so the screen can fall out of sync with the model. The box gets padded away from its label again instead of sitting tight against it. TalkBack announces an odd combined phrase instead of just "checked" or "unchecked". All three should be fixed so it looks and behaves consistently.

In `LabelledCheckbox`, the `Checkbox` is wrapped in a `CompositionLocalProvider` that only sets `LocalMinimumTouchTargetEnforcement` to false. The comment says this keeps the box tight against the label. That local is the older material one, though, and the file already pulls in material3 (`ripple`). Depending on which checkbox and Compose version is in play, the minimum size is probably now read from material3's `LocalMinimumInteractiveComponentSize`. I'll provide that as `Dp.Unspecified` next to the old flag, not instead of it, so the padding is gone either way. The clickable row still gives a large tap target, so accessibility size isn't lost. The box's own `onCheckedChange` toggles `state.value` but never calls the component's `onCheckedChange` parameter, so a tap that lands on the box rather than the row is silent to the caller. I'll call it with the new value after toggling. I still need to check that the row's click path doesn't also route through here and fire twice.

The semantics block builds `stateDescription` as "$checked $checkedAsString". It prepends another value to the state word, so the spoken state is not just the state. The label is probably already announced from the row, so the description should be only `checkedAsString`. A test should tap the checkbox node directly and assert the callback fires exactly once with the toggled value. It should assert that the state description equals just the checked or unchecked string, and that the box has no minimum-size padding.